When the Audio340858 playlist is refreshed while a saved playlist is already playing, the screen shows the newly expanded tracks. The playback service probably keeps stepping through the old list, so Next goes to the wrong track. Next should continue from the playing file's position in the refreshed list, and a test should guard this.

The existing refresh test saves a one-row playlist, titled "Saved recitation", and starts the screen. It checks that after choosing refresh the list expands again to five rows, with "Surah Al-Fatiha" first. It never plays anything, so it says nothing about what the audio service does when the list under it changes. The row that is playing belongs to the saved list. If the service is not given the expanded tracks, Next stays in the old one-item list instead of moving to the row after the current file. The manager probably has to hand the playing service the expanded list when it expands, which other files appear to cover for each manager. I would leave playback running through the refresh rather than restarting it, because the user should not hear an interruption.

In this test I will tap row 0 and wait until host.audioService.isPlaying(). After the refresh I register media info for the al_ikhlas.wav URL so ShadowMediaPlayer can prepare it. Then I press R.id.next, run the started services, and assert that getNowPlayingText() is "Surah Al-Ikhlas". That pins both that the saved row keeps playing and that Next uses the refreshed ordering.